The push notification image loader calls Glide through names like IA8403, IA8451, IA8459 and IA8405. These are not the library's real API, so the code is hard to read and likely won't compile against the actual Glide release. It should use Glide's real method names so the loader builds and can be maintained.

In requestBitmap, the code builds a RequestBuilder<File> through Glide.with(context).IA8403(), loads the url, attaches the RequestListener with IA8451 and fires the request with IA8459. In onLoadFailed it logs e.IA8405() as the failure detail. Those names are unclear and don't match Glide's public API. The intent is plain from the types and comments, though: fetch the image as a file, register the listener, then submit. So I'm mapping them to asFile(), listener(listener), submit(), and getRootCauses() on GlideException.

I'm not restructuring the loader, for example into a single fluent chain. Keeping the separate statements keeps the change to renames, and the behavior stays the same: on failure the callback still gets null and -1, and returning true still marks the result as handled. The same renaming is needed at the other call sites across the project (Glide, xCrash and the indicator Config builder) so everything compiles together.

A test should check that a failed load logs the root causes and calls the callback with null, and that a successful load still reaches onResourceReady.